The bimview4phone screens show user-facing messages, such as no network, no data, operation or request failed and missing patrol tag, that have no shared definitions. Screens can word the same message differently, and translating or adjusting the wording is hard. These messages should share consistent wording with the app's other messages.

AppStrings already holds fallback texts as public static final constants. DEFAULT_ERROR_MESSAGE ("下载失败") and DEFAULT_MESSAGE, the force-logout fallback for server code 1007, are examples. The bimview4phone screens probably hard-code their own Chinese messages for no network, empty results, generic errors and a missing patrol tag, so the same idea can appear in several slightly different forms. I am adding those texts to AppStrings rather than to a new per-screen holder, because this class is already the place for app strings.

Some constants use camelCase names like noNetworkText and others use upper case like NO_NETWORK_TIP. I am keeping those names because the callers I am about to change probably expect them. noNetworkText and NO_NETWORK_TIP both hold the text "网络未连接，请检查网络". I am keeping both names so callers do not have to be renamed now. Every caller in the other screens still needs a look so that it uses these constants. A simple test should pin each constant to its exact Chinese text, so the screens keep their current wording.